The padding applied for the status bar bar type is wrong. It currently uses safe-drawing insets, which also pad for navigation bars, display cutouts and the IME. The status-bar case should pad only for the status bar so that content lines up correctly beneath it.

In WindowInsetsModifiers, the branch for BarType.StatusBarType.instance sets modifier2 to safeDrawingPadding on Modifier.Companion. Safe drawing combines several inset sources, so the status-bar modifier also adds bottom and side padding wherever the navigation bar, cutouts or keyboard take up space. That duplicates what the SystemNavigationBarType branch already handles, since that branch combines imePadding with the navigation-bar insets. The fix is to use statusBarsPadding instead, so this branch consumes only the status bar's top inset.

I'm keeping the preceding startReplaceGroup/endReplaceGroup calls as they are and changing only the call that follows them, so the composition group structure doesn't shift. Cutout padding may now be lost in landscape. If a caller relied on it, it probably needs to add it separately, and I still need to check the callers. A test should check that a status-bar-typed composable receives top padding equal to the status bar height and no bottom padding when the IME or navigation bar is visible.